The feed test for KIWI only covers three of the core's article jobs: the dynamic feed home with its podcast mini-player (C1), its ad block (C17) and a paid edition article's paywall (C5). Several jobs a reader reaches from the same feed have no coverage at all. These are a feed article's metered read and favourite (C3), the category list (C2), the image preview (C6) and a side-menu web page (C7). I want each of these exercised end to end against the content server's KIWI feed, so that a regression in any of them shows up as a failing job.

Today the test class starts the content server itself in a @BeforeClass. Each test builds StoryboardKIWIActivity, taps the news tab and waits through waitFor for the feed's three blocks. The C1, C17 and C5 checks then read views by repeating the same cast to TextView and getText().toString(). To add four more jobs I first factor out what the tests repeat, building the activity and reading a TextView's text, and add a helper that fetches a URL's body as a string. I also prefix the test names with their job code, so a failure maps straight to the job.

The C3 and C2 jobs start from the first article of the home screen's own feed, not the news tab. I take the fragment in CoreKIWIActivity.getkiwicontent_layout() and wait for its recycler_view. Under Robolectric a RecyclerView that was never laid out has no view holders, so I measure it and lay it out at 480 by 1600 before asking for position 0. After the click and an idle, the detail is the fragment tagged "article_feed_detail". For C3 I expect "Train deals" and the meter text "3 free articles left of 3". For the server-side count, I poll the remaining-time URL for this device until its body contains "read":1. Waiting on a local counter would not prove the server counted the read. For the favourite, I compare the drawable's created-from resource id with ic_fav_yes. I check it once right after the tap, then again after closing with article_detail_close_iv and reopening the article, because the job is that the mark persists.

For C2 the category label should read "Travel". Tapping it opens the fragment tagged "article_contaner_detail". That tag is spelled oddly, but the test has to match whatever the code registers. Its article_gv grid should hold two ArticleDTOs. I check that the titles include "City walk" and "Train deals" rather than checking their order, since the category ordering is not what the job is about.

C6 goes through the news block's first item, "Harbour opens", and taps article_image. The started intent must target PreviewActivity. I then build that activity from the same intent and expect a visible article_vp pager with one page. C7 waits for the left_drawer_list adapter to fill. It then clicks the first entry whose navigation callback tag starts with CoreConstant.TAG_EXTERNAL_LINK, and keeps the rest of the tag as the expected link. The menu click may start other activities before WebActivity, so I drain getNextStartedActivity until I reach it. Then I build it and compare the web_view's last loaded URL with the link.

Several steps need the main looper drained rather than a condition polled, so I want an idle helper next to waitFor in TestHost. That helper may not exist yet and needs a look there. The server start leaves this class. Now that more test classes hit the same content server, it probably belongs in one shared place, such as TestHost or the runner setup. That has to be in place, or these tests would run without a server.

The server's KIWI feed data must match these expectations. It needs a "Train deals" first article in the Travel category with a meter of 3, two Travel articles, an image on "Harbour opens", and an external-link side-menu entry. Those fixtures probably need adding on the server side alongside this.